The order confirmation screen no longer builds against the shop module's reworked base activity. The base class's lifecycle hooks and its accessors for the binding, view model and context have changed, and the order detail, entrance food and collect screens have already moved to the new form. The dialog helpers this screen uses have also been reworked, and some data classes now expose Kotlin properties. The order confirmation screen needs to follow suit so the module compiles again. Behaviour must stay the same: preview requests, e-card and coupon selection, virtual-currency toggling, tracking events and order submission.

Today the order confirmation activity reaches everything through accessor calls: getBinding() for views, getViewModel() for requests and LiveData, and getActivityContext() for tracking, sign parameters, Glide and price formatting. It overrides onViewReady() as an empty hook and observeViewModel() to wire orderConfirmResult, eCardResult and submitResult. The sibling screens now use initView, createObserver and initListener together with binding, viewModel and mContext, which tells me the shop base activity now exposes these as properties and hooks. The old overrides here will fail with "overrides nothing", and the getters no longer resolve.

The fix is mostly mechanical. The empty onViewReady becomes an empty initListener. observeViewModel becomes createObserver with the same three observers in the same order, so handleOrderConfirmResult, handleECardResult and handleSubmitResult are still the only consumers. Every getActivityContext() becomes mContext, including the sign parameters in loadOrderData, requestOrderPreview and submitOrder, every tracking call, the shopping-guide avatar load, and the coupon jump that casts the context to Activity. That cast holds only as long as mContext is the activity itself. It probably is, but the base class still needs a look. getBinding() calls and the local mainBinding aliases now read binding. I keep the aliases to avoid churn in setupGoodsList, updateBottomBar and bindOrderData. I considered keeping thin getters in the base class as a compatibility layer, but the other screens have already dropped them, so following their form keeps the module consistent.

Some calls come from other files changing underneath this one. The goods item's isVipPrice() and the submit response's isJumpSuccess() now read as properties, which suggests those models moved to Kotlin. The comparisons stay the same: 1 still means a member price and 1 still means jumping straight to the pay result page. The dialog helper's threshold dialog is now called showOrderConfirmFoodsDialog. The e-card dialog is now showECardPopup, and its listener is typed as ECardSelectedListener<Int, Double>, so onSelected receives an Int id and a Double amount instead of two Any? values. The existing casts to Number still compile and are harmless. I'll leave them and the comment beside them alone for now, though the comment about null or non-numeric values now describes a case the types rule out. For the service tags I'll use serviceDesc?.let to build OrderConfirmFlagAdapter, which matches the GeneralTagAdapter line just above and gives null when there is no description, as before.

A few edge cases need care. The e-card click does nothing but track until eCardData arrives, and that guard must stay. The coupon click still relies on orderConfirmData being set by a successful preview before it dereferences it. EventBus registration still happens before any request, so coupon and address events are not missed. Turning the virtual switch on restores the server's amount, and turning it off sends 0.0 with useVirtual 0. None of that logic is touched.

Beyond this file, the other activities that extend the shop base activity need the same treatment. The remaining callers of the renamed dialog helpers and of the e-card listener interface also need checking, since a generic listener breaks every implementer.

For tests, I'd pin down that the three observers still fire their handlers after the hook rename. An e-card selection should still trigger a preview with the chosen card id and amount. The submit result should route to the pay result page when isJumpSuccess is 1 and to the pay center otherwise. A goods item with a null serviceDesc should leave both flow adapters null. A clean build of the shop module is the first check.